The announcement engine's public fields and static helpers are named and typed for roles they do not play. The field named `closed` starts out true even though nothing has been closed. The better-route id and the last session id use the wrong id types, and the speech-controller field is really doing duration estimation. The lane-guidance code that reads these members cannot rely on them as they are. I want every member named for what it holds and typed to match, with the engine's behaviour unchanged, so callers read correctly and compile against the right types.

Today `AnnouncementEngine` keeps the `ResourceHolder` in a field called `context`. It pulls a `NativeVerbalMessageGenerator` out of `ctx.secondary`, which must be a `DescriptorRenderer2`, and stores it as `renderer`. It builds a `WarningStateMachine` seeded with a `ReadyState` and stores it as `announcementHolder`. It creates a new `SpeechSessionController` as `pendingQueue`, an `AnnouncementDistanceCalculator` as `history`, and an `AnnouncementScope` built from the `RouteProgressCalculator` as `scope`. It also declares `speechPlayer` as a `ReplanRouteId`, `speechSession` as a `LongValue`, and a volatile `closed` flag set to `new AtomicBoolean(true)`.

Almost none of these names describe the role. The worst is `closed`. It starts true on a live engine and is never flipped by `close()`, which only calls `close()` on the holder. So it is really a switch saying whether announcements may be made, and I am renaming it `announcementsEnabled`. The initial value stays true, so the meaning of a fresh engine does not change. `scope` is the thing that computes the fork point, so it becomes `forkPointCalculator`. The others get names for their jobs too: `delegate`, `messageGenerator`, `stateMachine`, `announcementDistanceCalculator`, `currentBetterRouteId` and `lastSessionId`.

The types need to change along with the names. The better-route id becomes a `TULong`, and the last session id becomes a `UniqueId` from `app.location.callback`. The lanes code already imports that `UniqueId`, so this brings the engine in line with what its caller works with. The speech-session controller goes away. In its place the engine holds `DurationEstimator.INSTANCE`, a shared object rather than a per-engine `new`. I prefer that to keeping a private instance, because the estimator probably carries no per-engine state, though I still want to check that.

The two static helpers also get clearer names. `announcementCodeOf` returns 500 for `MainWarningState` and 501 for the other announced states, which is a priority type, so it becomes `priorityTypeOf`. `typeIndexOf` maps announced states to 0 through 5, which is an announcement type, so it becomes `announcementTypeOf`. I also need to update the comment that points from one helper to the other. Their bodies stay as they are. Unlisted states such as `ReadyState` still throw, and `announcementTypeOf` still throws `IllegalStateException` with "No announcement expected" rather than picking a default. I am also adding a named constant of 0 for the message category handed to the verbal message generator, so callers stop passing a bare literal. The constructor order is kept: the state machine gets its `ReadyState` before it is assigned to the field. The `ClassCastException` for a wrong `secondary` also stays.

Every reader of these members has to move with them. The lanes Kotlin file changes its imports so that its existing local names now point at the right classes. Those include `AnnouncementScope` and the `app.navigation.message` states and messages, and it also swaps in the `TimeTickEvent`, `SuppressEvent` and `ResetEvent` events and `kotlinx.coroutines.Dispatchers` under new names. Its field accesses and calls to the static helpers probably need updating as well. Other callers still need a look.

Tests should pin down the following. A new engine reports announcements as enabled. `priorityTypeOf` returns 500 for a `MainWarningState` and throws for a `ReadyState`. `announcementTypeOf` returns 0 for `MainWarningState` and 5 for `SuppressedState`, and throws `IllegalStateException` for an unannounced state. `close()` closes the delegate. The engine's state machine starts in `ReadyState`.